Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 21, 23 or 26. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. The version-selecting factory, the power and screen-lock helpers, the Samsung and app-management code and the dashboard all do this. I want every such check to name the Android release it gates on. Each device must still get exactly the same implementation and code path as today, with no change in behaviour at any API level.

Today `ManagementFactory` chooses an implementation for each device by comparing `Build.VERSION.SDK_INT` with integer literals. `getAppManagerForVersion` returns `MarshmallowAppManager` at 23 and up and `LollipopAppManager` at 21 and up. `getDeviceFeatureManager` works through a ladder of `<` checks at 11, 14, 17, 19 and 21. `getLogManager` tests `>=` 23, 21 and 18. `getDeviceInfoManager`, `getContactsManager`, `getDeviceLockManager`, `getFlashLightManager`, `getBluetoothManager` and `getAppRestrictionManager` each make one comparison, against 12, 20, 11 or 23. The same habit shows up elsewhere: `SingleAppService` (20), `PowerStateHelper` (21, 23), `ScreenLockManager` and `AppManager` (24), `AppManagementV4` (26), and `SamsungHelper` (`> 16`, `<= 16`). `AndroidHelper` even carries a comment explaining that 22 means `LOLLIPOP_MR1`.

Nothing here is broken at runtime. The problem is readability and risk in review. A bare 17 or 20 does not say it means JELLY_BEAN_MR1 or KITKAT_WATCH, so checking a boundary means looking the number up. The SDK already names every level through `Build.VERSION_CODES`, and that is what the code should use.

The mapping has to be exact: HONEYCOMB 11, HONEYCOMB_MR1 12, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23, N 24, O 26. I only swap the operand and leave every operator alone. `<` stays `<` and `>=` stays `>=`, and the Samsung checks keep `> JELLY_BEAN` and `<= JELLY_BEAN` rather than being rewritten as `>= JELLY_BEAN_MR1`. That keeps each line easy to compare with its old form. These are compile-time constants and get inlined, so the bytecode comparisons stay the same.

One thing to confirm is that the compile SDK defines every constant I use. `O` needs a compile SDK of 26 or higher. The code already calls APIs that belong to those levels, so the compile SDK is probably high enough, but I check the build config anyway. In `ProfileManagementFinalActivity` the class is referenced by its full name, so I write `android.os.Build.VERSION_CODES.LOLLIPOP` there to match the existing style and avoid adding an import.

I considered wrapping the checks in helpers like `isAtLeastM()`. I'm not doing that. It adds a layer of indirection and a new name every caller has to learn, and it hides the comparison that the nearby comments talk about, such as "API 19 and lower uses the legacy class". Naming the constant in place keeps each check readable where it stands. Existing comments that quote numeric levels stay correct, because the levels do not change. The `AndroidHelper` comment becomes redundant next to the constant, but it is harmless. I also search the rest of the project for other `SDK_INT` comparisons against literals, since other files are probably affected too.

Since the behaviour should not change, a test should pin the boundaries. For the factory, that means running at each API level on both sides of every cut-off (10/11, 11/12, 13/14, 16/17, 17/18, 18/19, 19/20, 20/21, 22/23) and asserting which class each `get…` method returns. The same applies to the Samsung checks at 16 and 17, and to the 23/24 and 25/26 edges in `AppManager`, `ScreenLockManager` and `AppManagementV4`. Those tests should pass before and after, which would show that no device is routed differently.